Several Robolectric screen tests carry their own private copies of the same small helpers. These helpers do the same few jobs: follow the activity a screen starts, wait until some text appears on screen, and tap the clickable view that holds a given label. The copies have drifted apart in name and shape. Examples are waitForText next to waitText, and a find-then-click pair next to a recursive tap. The wanted outcome is one shared set of these helpers that every screen test uses, so a fix lands in one place and new tests need not copy code.

JoinEventTest defines three static helpers of its own. The first is next, which waits for the activity to start another one and then builds that activity from the intent. The second is waitText, which runs waitFor until screenText contains a string. The third is tapText, which walks the view tree for a TextView whose text matches exactly, climbs its parents to the first clickable one, and clicks it. ContentMenusTest has near twins: open, waitText, and a find/tap pair. BoardTest has waitForText. The waiting ones sit on top of waitFor, and the text waits also on screenText, both of which already live in AppTestSupport.

I'll move next, waitText and tapText into AppTestSupport as public statics, along with open and a next(from, screen) overload that checks which class was started. JoinEventTest then drops its copies and the View/ViewGroup imports they needed, and it keeps calling the same names through inheritance. ContentMenusTest's tap becomes a one-line call to tapText on the decor view. That does change one thing: when the label is missing, the old find returned null and tap would then fail with a NullPointerException on that null. tapText just returns false, so I should check whether any caller relies on that failure. BoardTest switches its calls to waitText. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.